The view-binding classes, ContactButtons among them, override and call lifecycle methods with single-letter names (c, f, h, m). That makes the code and its comments hard to follow: a reader cannot tell which method clears the dirty flags, which reports pending work, which marks everything dirty, or which schedules a rebind. The methods should have descriptive names that say what each one does, with no change in behaviour.

In ContactButtons, dirtyFlags starts at -1. The method c() sets it to 0 under the lock. f() returns true while it is nonzero. h() sets it to 1 under the lock and then calls m() after the lock is released. The private constructor tags the root with the binding before calling h(). The logic is fine; the problem is that c, f, h and m are overrides, so their names come from the base binding class. Renaming them only in this file would stop the overrides from matching. The declarations in the base class therefore need to change too, and I still need to check that. So does every sibling binding that overrides or calls them, which is probably many classes. The comments that refer to f(), c(), h() and m() need the same new names, or they will point at methods that no longer exist.

I am choosing the names that describe the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Longer comments alone would not help, because every call site would still read as a single letter. Behaviour has to stay the same. That covers the -1 start value, the lock scope, and invalidateAll requesting a rebind only after the lock is released. The constructor must still call invalidateAll last, once the tag is set. A test should pin down three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.